The refresh layout calls in the agent mine screen use cryptic single-letter methods like a(false), a(listener) and l(). Nobody can tell which one turns off load-more, which one sets the refresh listener, or which one ends the refresh. These calls should be readable, descriptive ones that say what each does, so the screen stays maintainable. Behaviour should not change.

In initViews, smartRefreshLayout.a(false) turns off load-more. The second a(...) call, with an OnRefreshListener, wires pull-to-refresh to loadUserInfo and the second request. In a request callback's onStart, smartRefreshLayout.l() stops the refresh indicator. The overloaded a hides whether it is setting a flag or a listener, and l() says nothing at all. I'm renaming them to setEnableLoadMore, setOnRefreshListener and finishRefresh, the same mapping the sibling activities and fragments are moving to. That keeps the vocabulary the same across screens, and it is better than commenting each cryptic call site.

This is purely a naming change. The call sequence stays the same, and finishRefresh still runs in onStart, not onFinish, so I am not moving that timing here. The project probably needs to compile against the descriptive layout API everywhere at once, so the other screens change together. A check that pull-to-refresh still fires and stops, with load-more disabled, is enough.